The dynamic form field fragments, DynamicDropDownFragment among them, have accessor and setup methods with misleading names. There is showPasswordDialog, showFingerprintPrompt and showOtpInputDialog, but these only return stored values or bind views. Anyone reading or calling them is misled about what they do. Each should be renamed to describe its real behaviour, and every caller should be updated to match.

In DynamicDropDownFragment, showPasswordDialog just returns the value field, and its own doc comment has to warn that this is not the user's pick. showFingerprintPrompt returns selectedOption. showOtpInputDialog finds the autocomplete view in rootView and makes it non-focusable. onViewCreated calls it before setupDropDown. None of them shows a dialog or prompt, so the names suggest side effects that do not happen. I'll rename them to getValue, getSelectedOption and initViews. I'll also fix the setupDropDown doc comment so it points to initViews. Behaviour and call order in onViewCreated stay the same.

The same three names are repeated across the sibling fragments: geo, numeric, email, option and bank dropdown. A shared interface won't work here because the return types differ. Each getter should instead be named after the field it returns, which means getCurrentValue in some fragments and getFieldTag for the bank tag. Callers such as HouseholdFinanceFragment have to switch over. Other callers probably exist and need a search. Since this is a pure rename, the compiler will catch misses, and existing tests only need their call names updated.